Several shader classes in the effect setup are named after something other than the effect they drive. The one-colour effect uses a class called ColorGradeShader, the thermal effect uses ColorBalanceShader, "Cartoon" uses GrayEdgeShader, "Narrow Focus" uses ColorFogShader, and the pipeline effect uses ModelLightingFragmentShader. Anyone reading EffectManager or hunting for a shader has to guess which class belongs to which effect. Each shader class should be named after the effect it produces. Every effect's behaviour, display name and catalog position must stay exactly as it is.

EffectManager builds each LazyDrawable effect from a vertex and fragment source pair. It gets each source string by passing a shader class's fully qualified name to resolveLabel. Five of those classes have names that hide their purpose. oneColourEffect is built from ColorGradeShader, but that class keys out colours close to KeyColour in YPbPr space; it is not a grading filter. thermalEffect is built from ColorBalanceShader. The "Cartoon" and "Narrow Focus" catalog entries use GrayEdgeShader and ColorFogShader. pipelineEffect pairs VertexTransformShader with ModelLightingFragmentShader. The field names and catalog labels already describe the effects, so only the class names are out of step.

The shader source classes get names that match their effect: OneColourShader, ThermalShader, CartoonShader, NarrowFocusShader and CheckerboardShader. This file then only has to swap imports and the class literals at each use site. I am renaming the classes rather than adding comments beside each resolveLabel call. A comment would leave the misleading name everywhere else the class is referenced. I am also not renaming the fields or labels to match the classes, because those are the user-facing vocabulary and are already right. Local names such as src_12 and src_38 stay as they are; they carry no meaning either way. The "Cartoon" and "Narrow Focus" labels and their catalog indices 29 and 33 stay the same, as do the shared src_3 vertex source and every other entry.

The real risk is that resolveLabel is keyed on getName(). Once a class is renamed, the string it receives changes. I still need to check how resolveLabel maps a class name to source, since it may look up a table, resource or asset name built from the qualified name. If it does, the keys have to move with the class, or the effect will silently resolve to nothing or to a fallback. The same goes for any other code, configuration or saved preference that stores these qualified names as strings. A compile will catch stale imports but not stale string keys.

pipelineEffect needs a closer look. The fragment source formerly called ModelLightingFragmentShader is being named CheckerboardShader. I want to confirm that the class really draws a checkerboard before committing to that name. Otherwise I would just be trading one misleading name for another. Likewise I should confirm the other new names against what each shader's GLSL actually does, not only against the field it feeds.

All the renamed classes live in com.lannonia.shader, so the moves happen inside that package. Other importers of the old names, such as other activities, tests or registries, probably exist and will need the same import updates. ProGuard or similar keep rules that mention the old class names would also need a look, because resolveLabel depends on getName() returning a stable name at runtime.

A test should check that, for each affected effect, the source produced after the rename is the same as before. That means oneColourEffect, thermalEffect, pipelineEffect and the catalog entries labelled "Cartoon" and "Narrow Focus". It should assert that resolveLabel returns a usable, non-empty source for each new class name. It should also assert that the effects list still holds "Cartoon" at 29 and "Narrow Focus" at 33, next to the unchanged Sobel, TV Pixels, Pixelate and Blur entries.